The mapper that turns a cached deep event row into the owned-ticket model still builds the older owned-ticket event type. The sync layer and the import flow now work with an owned-ticket group, and fetching an event during import is meant to return that group. As long as the row mapping produces the old shape, the cached data cannot feed that flow. The row should map straight into the group model, and the current behaviour must stay the same.

Today `DeepEventRow.toEvent()` builds an `OwnedTicketEvent` with `id`, `name`, `status`, `dateInfo`, `hasOngoingEventType`, `imageUrl`, and an `eventTypes` list. That list is flattened so each ticket type yields one `OwnedTicketEventType` per held ticket. A `ClosedLoopInformation(provider, authUrl = null)` is built only when a provider is set, and `closedLoopAuthUrl` is passed on separately. `ImportUseCase.fetchEvent` now returns `OwnedTicketGroup?`, so this mapper has to produce `OwnedTicketGroup` directly. I could keep the old type and add a second conversion, but that means two mappings of the same data for no gain. Instead I will retarget the function and keep its name. The group's fields are prefixed: `eventId`, `eventName`, `eventStatus`, `eventDateInfo`, `eventHasOngoingEventType`, `eventImageUrl`. The flattened list becomes `tickets`. `ClosedLoopInformation` now takes `ticketProvider` and `ticketsUrl`, so its constructor has probably been renamed in the model module as well. Callers of `toEvent()` still need a look.

The behaviour must not drift. A null `isStartTimeUnknown` still maps to false. The ticket expansion stays, so types holding 3 and 0 tickets still give 3 entries. The closed-loop info is still absent when no provider is set, its URL stays null, and `closedLoopAuthUrl` is still passed through as its own field. A test should pin down each of these on the group model: the ticket count, the date flag default, closed-loop info present or absent, and the venue, city and country copied over unchanged.